The shared reader click listener reaches into other screens through members with unclear one- or two-letter names: a loading flag, a countdown call, a text field, a list adapter, a load-callback class, a static back helper and a click-handler getter. The fragments, view holders and activities it serves now expose these as readable, named members. The listener must be updated to match, or it will not build against them. Each action must behave as it does today: toolbar back, ending the consent countdown, clearing a settings field, opening a tapped download, navigating up from the archive, and delivering a bookmark or search tap.

The listener switches on `action`. Case 2 casts to EditionsWithToolbarFragment and calls `onBackPressed()` only when `fragment.t` is false. Case 4 calls `e.a()` on ConsentTimerDialogFragment. Case 6 clears `holder.b` when it is an EditText. Case 9 reads the tapped edition from `fragment.h?.items`, and for a template edition passes an instance of a backticked class, `SollaRioDownloadsFragment$itemClicked$1$1`, as the load listener. Case 11 calls a static `PSArchiveActivity.C0(activity, v)`. The default branch invokes whatever `adapter.I()` returns on the item. These names say nothing, and the classes behind them now declare meaningful members, so every reference has to follow them.

For most cases the mapping is direct. EditionsWithToolbarFragment has `isLoading`, true while its loading view is visible, and its own `onBackPressed()` that goes through the activity's back dispatcher. ConsentTimerDialogFragment has a `countdown` whose `finish()` dismisses the dialog if it is added. SettingsMenuEditTextViewHolder keeps its field as `editText`. SollaRioDownloadsFragment has an `adapter` and a nested `ItemLoadListener` that does nothing on load and reports a failure through ReaderManager. Once that class exists, the backticked import goes too. I keep the existing null-tolerant shapes. I still use `as? EditText` for the field, a safe call on the adapter, and a nullable cast of the edition, so a missing adapter or list still falls through to the non-template branch. Only the names change; the control flow stays the same.

Two cases need more care. For case 11 I call `onSupportNavigateUp()` on the activity instead of a static helper that takes the view. I still need to check that PSArchiveActivity's up-navigation does what the old helper did, and that nothing else used the view argument. For the default branch, the BookmarksAdapter's handler is exposed as `clickHandler`. Its declared parameter type probably does not accept the raw item from `items`, since that handler can belong to a SearchAdapter taking its own item type. I cast it to a nullable `(Any?) -> Any?` with an unchecked-cast suppression rather than adding typed branches per adapter. A null handler still delivers nothing. The change to BookmarksAdapter itself still needs a look to confirm the property's name and nullability.

Edge cases follow from the new members. If `loadingView` is null, `isLoading` is false, so back proceeds. `finish()` does nothing when the dialog is no longer added. A null `editText` or a non-EditText view leaves the field untouched, and the existing try/catch still reports a failure as a ContentException. An out-of-range position in case 9 would still throw from `get`, as today.

Tests should pin each action to its effect:
- case 2 does not go back while the loading view is visible, and does go back otherwise;
- case 4 dismisses an added dialog;
- case 6 empties the text field;
- case 9 with a template edition loads the reader with an ItemLoadListener whose failure reaches `reportError`, and a non-template or null edition loads by guid;
- case 11 navigates up;
- the default branch passes the item at the clicked position to the handler and is silent when the handler is null.